The main editor fragment is hard to read. Many parameters and locals have meaningless names such as i, i2, f, z, str and valueOf. The shared timer-selection field is called current_index2, which says nothing about what it tracks. A few statements evaluate an expression and throw the result away. I want these names to say what they hold: waveform positions, touch coordinates, fling step, distance to the offset goal, the selected timer, the hidden flag and the ad error code. I also want the dead statements gone. Behaviour must not change, and the classes that touch the timer field must keep compiling.

The fragment works, but reading it means decoding names. trap(i) clamps a waveform position into 0..mMaxPos. waveformTouchMove(f) and waveformTouchStart(f) take an x coordinate. waveformFling(f) receives a velocity and has an empty body. The fling branch of the timer loop keeps the per-call step in a local called i2. The goal-seeking branch reuses the names i2 for the distance to mOffsetGoal and i for the ±1 nudge. setDataMusicTimeLine(localSong, i, i2) passes a start and an end into EditorSoundFileObserver, whose own fields are already named start and end. onHiddenChanged(z), onAdFailedToLoad(i) and getSoundFile(str) have the same problem.

The names are the whole issue here. Three statements also do nothing. There is a bare customDrawView.getDecor() right before the if that calls it again. There is a lone currentPositionTimeValue after an assignment. There is myVideoPlayer!!.isLoopMusic one line before loopsound reads the same property. The first and third only read a value and drop it, so removing them is safe. The !! on myVideoPlayer is still checked on the next line through mHasTrimAudio, so a null player fails in the same place as before.

The one rename that reaches beyond this file is current_index2. It is a public var, and EditorTimerListSetup compares against it, deselects at it and assigns it. GifFragment has its own current_index2 field, which GifTimerListSetup uses. I'll rename both to selectedTimerIndex so the two timer setups read the same, and update both setup classes. While I'm in GifFragment I'll rename hastMap to stickerMap and adapter11 to musicTabAdapter. The adapter's log string literal still says "adapter11", and I'll leave the text as it is. The usages of these fields in other files still need a check.

Renaming is better than extracting helpers or restructuring the fling and goal logic. The existing comments already describe the arithmetic step by step, and the detailed comments are written against the current control flow. In one spot I do have to edit a comment: the note that a gap below -10 "gets i = 0" should name offsetDelta instead. For the same reason I'll leave the odd branch shape in the goal logic alone. A gap below -10 passes the <= 10 test and gets a zero nudge. That is current behaviour, and this work is not a fix. In OnCustomClick the local becomes viewId, but the log message text still says "valueOf". I'll leave that text alone so log filtering keeps working.

Override parameter renames in Kotlin are safe for callers. Kotlin may warn when a name differs from the supertype's, and named-argument calls would break, but the listener interfaces are probably called positionally. That still needs a look. In onAdFailedToLoad the parameter is unused, so errorCode only documents it. In EditorSoundFileObserver a comment ends mid-sentence with "and", and I'll tidy it.

A test should show that nothing changed. Useful checks: trap clamps -5 to 0 and mMaxPos + 3 to mMaxPos. A touch start at 200, a move to 150 and an initial offset of 40 give an offset of 90. A fling velocity of 300 moves 10 and leaves 220. A goal gap of 55 moves 5, a gap of 7 moves 1, and a gap of -100 moves -10. Selecting a different timer index deselects the old one and stores the new one, and tapping the same index does nothing.